Closing the main flashlight screen, or stopping the service, leaves things behind. The screen keeps hearing light-state broadcasts after it has finished. The service keeps its receivers and wake locks, and a running SOS worker carries on. The tests cannot catch this because the test host never destroys a screen that has finished; it only creates and stops services. The host should do what Android would do and tear down the main screen once it finishes, so these leaks show up in tests.

Right now the test host's `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away. `serve` starts services that were asked for, stops those asked to stop, and delivers broadcasts. Nothing ever calls destroy on the activity, so a screen that called `finish()` stays registered. Once `Main_Flashlight` gains an `onDestroy` that unregisters its `statusReceiver` and releases its sound pool, no test would ever run it. I keep the `ActivityController` in a field. At the start of `serve`, if the screen is `isFinishing()`, I destroy it and clear the field. I do it in `serve` rather than right after a click because that is where the host already plays the system's part. Checking before the service loop matches the order Android would probably use, though that ordering is an inference. I clear the field so a second `serve` does not destroy the screen twice, and a null check covers hosts that never launched. The class comment should now mention this duty too.

On the test side, the exit case in `MainScreenTest` should send the light-state broadcast after the screen finishes. It should then check that the torch still turns on while the finished screen's image stays at the off drawable. A service test should check the other half. After `stopService` and `serve`, the SOS worker ends, no uncaught exception is thrown, and both wake locks are released.